For the Ooredoo-style fill flows, the confirmation screen shows the wrong figures. The partner enquiry for these flows packs its values into different fields: the fee comes back in the action field, the rebate in rebateDonate, and the bill detail in customerPhoneNumber. The screen still reads the usual fee, rebate and detail fields, so the fee is wrong or blank, the rebate row is wrong or hidden, and the wrong detail goes out on confirm. The screen should show the partner's real fee, for example 500.00 for the 5BB internet bill, along with the right rebate, and it should send the right bill detail.

Right now ConfirmationFragment reads the enquiry response the same way for every partner. The fee comes from feesValue, falling back to fees. The rebate text and the visibility of ll_rebate both come from rebateDonateAmountValue. The detail map built in the btnTransferNext click handler is parsed from res.detail. For the fill sheets that is the wrong set of fields. Those responses put the fee in action, the rebate in rebateDonate and the bill payload in customerPhoneNumber. So the fee line is wrong, the rebate row can vanish, and the confirm request gets the wrong or a null detail.

The caller already knows which kind of flow it is, so I'll read an isOoredoo boolean from the fragment arguments and branch on it. That seems better than guessing from which fields happen to be non-null, because a normal response could also fill those fields, and the mapping really belongs to the flow, not to the data. I'll put the rebate choice in a single local so the text and the visibility test can't drift apart. I'll leave a comment explaining the odd field mapping, since action holding a fee looks wrong to a reader. getBoolean returns false when the argument is missing, so every other caller keeps the current behaviour. Whatever starts these fill flows probably needs to put isOoredoo into the arguments, and that still needs checking. The fee expression has to be written carefully: the Elvis fallback must apply only in the non-Ooredoo branch.

For tests, InternetFillTest's pay helper gets an optional fee parameter that checks the text of tvfeeAmount. The 5BB case then expects 500.00 next to the 20,000.00 amount. It keeps its existing check that the balance goes down by the amount plus the stored fee, which depends on the correct detail reaching confirm.